The per-question timer field in ExerciseTestNewFragment is called startTime5. The name says nothing about what it measures and reads like a leftover counter suffix. It should carry a descriptive name, so the answer-time bookkeeping is easy to follow and maintain. Behaviour must stay exactly the same.

In this fragment, startTime5 holds the epoch seconds at which the current question became visible. It is reset when the question position changes, just before loadCurrentSavedData runs. recordAnswerTime subtracts it from the current time and adds the result into answerTime for that position. The only thing that tells a reader this is the trailing Chinese comment. The numeric suffix suggests there are other timers to tell it apart from, and I don't think this class has any. The same kind of numbered name is being cleaned up in neighbouring fragments, such as startTime4, disposables3 and mAdapter1.

I'll name it questionStartTime rather than plain startTime. It is reset for every question, not once per session, and the name should say that. This is a private var, so it can be renamed within the class alone. The only uses are the declaration, the subtraction in recordAnswerTime and the reset in the position-change code. Nothing about the seconds arithmetic or the answerTime accumulation changes, so there is no new behaviour for a test to check. Any existing tests of per-question answer times should pass unchanged.